The common title view still reaches into the shared CommonUtils class to label and colour its pager tabs: once for ranking-style title lists and once for the per-tab colour when selection changes. The view should stop depending on that utility class and do this work itself. Users should see no difference. Tabs still take their titles, in order, from ranking, live-ranking or friend-tab entries, or from custom tab items. The selected tab is still black and the others use the pager's normal title colour, including after the user switches tabs.

Today `setTabTitles(List)` shows the tab layout, hides the plain title, and hands the whole job to `CommonUtils.setupRankingTabs(getContext(), this, list)`. The raw list can hold ranking, live-ranking or friend-tab entries. `setCommonTabLayout` builds its own `CustomTabItem` views. It styles them through `CommonUtils.setTabItemStyle`, using `R.color.black` for the selected tab and `R.color.skin_Default_title_pager_normal_color2` for the rest, both at setup and in an `OnTabSelectedListener`. Those two calls are the view's only ties to CommonUtils, so they are what I need to replace.

Both methods end in the same place: a list of strings, one per tab, put into custom tab views and coloured by selection. So I turn each input into a `List<String>` and share one private routine that does the labelling, the initial colouring and the listener. For the raw list, I check each element against `RankingListType`, `LiveRankingListType` and `FriendTabBean` and take `getTitle()`. Anything else gets an empty string so the positions still line up with the tabs. For custom tab items I just collect `getTitle()`. I could have kept two separate loops, or copied setupRankingTabs' body in as a second near-duplicate. But `setCommonTabLayout` already holds the exact loop and listener I want, so pulling it out once is less code and keeps both paths consistent.

For the colouring, I use `CommonHelper.setTextColorFromBase` on the tab's title view with the same two colour resources. Before I settle on this, I still need to check what `setTabItemStyle` does with its boolean argument. If it only chooses the colour, a colour-only helper matches it. If it also changes weight or size, I have to carry that over too, or the selected tab will look different. I also need to confirm that `setupRankingTabs` did no more than set titles and this styling. For example, it might set an indicator, a mode or a click hook. If it did, that has to be kept as well.

Edge cases follow from the loop bound, which stops at the smaller of the tab count and the number of titles. Extra titles are ignored, and extra tabs keep whatever custom view they had. The list is iterated without a null check, so a null list fails just as it would have if the utility touched it. Each call adds another selection listener. That was already true of `setCommonTabLayout`, and it now also happens for `setTabTitles`. Whether setupRankingTabs added one each time needs a look, so calling either method twice does not change how many listeners stack up.

Nothing outside this file has to change for the view to compile. I add imports for the three entry types, `CommonHelper` and `ArrayList`, and drop the CommonUtils import. Once this is done, probably worth checking whether other callers still use `setupRankingTabs` and `setTabItemStyle`, or whether they can go.

A test should show the following. A list of ranking types on a pager gives tab titles in list order. A mixed list of the three types gives the right title for each, and an unknown element leaves an empty title. With fewer tabs than titles, nothing crashes. Initially the selected tab's text is black and the others use the normal pager colour. Selecting another tab swaps those colours. The custom-tab-item path should give the same titles and colours.